Adding a sensor through the app (Add Device, the info and bring-it-near screens, the search row, provisioning, the added screen, renaming, done) is only exercised inside one test. Other tests need a sensor that was added through the app, on a thermostat of their own, with a model and name they choose, so the flow should be reusable rather than copied. The existing test should also check more of the compressed mesh database it sends: the sensor's vendor model publish address and its subscribe address, not just its UUID, device key and name.

Today aFoundSensorIsProvisionedNamedAndHandedOnToTheThermostat makes a random UUID and a SensorStandIn "RAS-4711", walks the app's screens, types "Den" into the rename field and clicks done. It then waits until thermostat.meshDatabase contains ";den;". Afterwards it reads provisionObjects[1] from the last bleProvisionDBUpdate and matches the mesh database against a pattern built from the UUID string with its dashes stripped and upper-cased. The whole flow is tied to one model, one name and the test's own fields, so no other test can reuse it.

I want to lift the flow into a public static helper that takes the thermostat, the model and the name, and returns the SensorStandIn. It has to be static so other test classes can call it. For the same reason it cannot rely on this class's setup, so it enables the default BluetoothAdapter through its shadow and installs AndroidKeyStoreStandIn itself. I still need to check that addDevice, shown and ADDRESS can be reached from a static context, and adjust them if they cannot. The UUID is now made inside the helper, so the test takes the sensor's identity from sensor.getDeviceUuid() instead of a local id.

The wait needs rethinking too. Checking for ";den;" only works because the name is "Den" and the database seems to store it in lower case, which I would not want to encode in a helper for any name. I will instead wait for a bleProvisionDBUpdate from DdsBridge.lastReceived whose provisionObjects has an entry with exactly the given deviceName, and I still require meshDatabase to be non-null. The app may send an update before the rename, so matching on the name is what shows the rename has arrived.

For the UUID in the pattern, I format the device UUID bytes with BigInteger(1, …) and %032X. The signum 1 keeps the value positive even when the top byte is set, and the width of 32 keeps leading zero nibbles that BigInteger would otherwise drop. That gives the same 32 upper-case hex digits the old dash-stripped string gave.

The test then calls the helper with "RAS-4711" and "Den" and keeps its checks on provisionObjects[1]: the name "Den" and the sensor's address. That index probably still assumes the sensor's entry is the second one, which I leave alone. The pattern gets tighter. After the UUID and device key come three fields that can be anything except a separator (the bound key, the known address and the vendor model), then two fields that must each be C00 followed by one digit, the publish address and the one subscribe address, then the rest and ";den;". This pins that the sensor's vendor model is configured with a group publish address and a subscribe address before the database goes to the thermostat. I also update the comment to describe the field order.